In the disposition-code response handler of UpdateFeedbackActivity, the parsed array is named `arrayEmp`. That name suggests employee data and looks copied from another handler. It misleads anyone reading or maintaining the code. The variable should say it holds disposition codes, with behaviour unchanged.

On a 200 or 201 status, the handler deserializes the response into a DispositionCodePojo array through UiHelper.fromJson. It stores the result in a local called `arrayEmp` and passes it to loadDispostionSpinnerData. The "Emp" in the name points to employees, but the array holds disposition codes. That makes it easy to mistake this block for employee handling, or to wire the wrong data into the spinner later. A name that follows the element type, such as `dispositionCodePojos`, reads correctly next to the cast and the loader call.

This is a local rename only. The status-code branches, the alert messages and the call into loadDispostionSpinnerData all stay as they are. The misspelled method name loadDispostionSpinnerData is tempting to fix too. Renaming it would touch its declaration and any other callers, so I leave it out of this cleanup. No test is needed beyond confirming the project still compiles and the spinner still fills from a successful response.